The dialog helpers in ShowDialog cast the result of findViewById to View. The method already returns a View, so the cast does nothing and adds noise that linters flag. The wanted result is the same dialog behaviour with the redundant cast gone, as part of a wider cleanup of needless casts and unclear names.

In two dialog-building methods of ShowDialog, the separator between buttons is fetched as `(View) v.findViewById(R.id.view_line)`. The cast is a no-op because findViewById already gives back a View. That is why IDE inspections warn about it, and it makes the line look as if a narrowing were happening. I drop the cast in both places. view_line keeps type View, and the visibility logic around the `save != null` check is untouched. The TextView casts on sure, notsure and tv_save stay, because those narrow the type and are needed here.

This is a purely cosmetic cleanup, so behaviour should be identical. There are no edge cases beyond making sure the file still compiles. The same kind of tidying goes on elsewhere: a redundant JSONArray cast goes in Activity_MyCustomBorad, and a parameter oddly named eianChat is renamed to item in ResourceAdapter. No new test is needed; a build plus opening both dialogs, with and without a save action, is enough to confirm the separator still shows correctly.